Tapping the turntable button in a voice room does nothing useful. A progress indicator appears and the room asks for its turntable, but no panel follows. An owner cannot set up a turntable, and other users cannot see, join or watch one spin. The room screen should answer that tap. If the room has no turntable, the user goes on to create one. If it has one, the user sees its panel and can join, start, close or read the rules. A started turntable should spin to its result and show the winner. Updates that arrive without a tap must not pop panels open on their own.

Today the room's detail fragment handles the turntable button by checking whether the feature is open. If it is, it shows a progress dialog and calls getTurntableInfo on the presenter. The room presenter then answers through view callbacks: the room has no turntable, here is create info, here are details, here is an update, or it has started. The fragment does nothing visible with these answers. The turntable dialogs exist behind a TurntableDialogPresenter, but nothing in the room screen builds one or reacts to what the user picks in them.

My plan is to make the fragment own a TurntableDialogPresenter, created lazily from mContext and childFragmentManager, and route the room presenter's callbacks into it. Going the other way needs an object implementing TurntableView that maps each dialog action back to the room presenter:
- the amounts from the create dialog go to addTurntable;
- start goes to startTurntable;
- join goes to joinTurntable (the Int gold is not needed there);
- the info and confirm actions go to closeTurntable;
- finishing re-fetches info;
- updated details open the pond dialog;
- the rule request opens TurntableRuleDialog;
- dismissAll resets the dialogs.

The dialogs hold their delegate weakly, so the handler has to be a field of the fragment; an inline lambda would be collected. A lazy with NONE is enough because everything runs on the main thread.

The real subtlety is telling a user's tap apart from background pushes, since the same callbacks fire in both cases. I'll keep a turntableOpening flag that is set just before getTurntableInfo in the button handler.
- When onTurntableReset arrives with the flag set, the room has no turntable and the tap should continue to getTurntableInit, which leads to the create dialog. Without the flag, a reset only clears any dialogs.
- In onTurntableUpdate, a running turntable whose info panel is already visible gets refreshInfoDialog, so it spins in place.
- Otherwise the info panel opens only if the user asked for it or it is already showing. The flag is cleared when a tap's answer goes on to create or opens the info panel.
- A push that arrives while nothing is open is ignored.
- onTurntableStart updates the info dialog and fetches fresh info.

Whether the progress dialog is dismissed on each of these paths still needs a look in the presenter. The flag could also linger if the request fails, which I should check.

This goes together with the renames in TurntableView and the dialog presenter: onDetailsUpdated, onFinish, onCloseRequested, onRuleRequested, onStatus, onStartRequested, onInfoRequested and onJoinRequested. The handler has to implement those names, and the dialog presenter's forwarding methods must match.

A test should open a room through the RoomScreen helper and tap the turntable function with pick. For a user with coins in their own new room and no turntable, the create dialog should appear. After creating, the info panel should show. A second user in the room should see the info panel on tap. Pushed updates with no tap should leave the screen without any turntable panel.